The app still uses the old Picasso API: calls made through a Context and error callbacks that take no argument. We want to move to the current Picasso release, so every image-loading call site must build and behave as before against the new API.

Right now the tile adapter gets its Picasso instance through Picasso.with(_context). It does this twice: once in the constructor to turn on logging, and again when it binds a row to load the product image, resized to _imageWidth by _imageHeight and centred inside. The newer Picasso drops with(Context) in favour of the singleton Picasso.get(). Its Callback.onError also now receives an Exception. So this file has to switch both calls to Picasso.get(), and the resize and centerInside chain stays exactly as it is.

The same swap is needed in the other adapters, the gallery fragment and the camera preview. There, every onError override takes the Exception parameter, and the retry-with-placeholder logic is kept. I'm not wrapping the instance in a helper of our own, because a straight rename keeps things small. One open question is whether logging that was enabled on the singleton now affects every caller, so that is worth a look. The build should compile cleanly, and a quick check should confirm that images and error placeholders still appear.